The graph and geometry API this orthogonal port layout class builds on has renamed its cursor, edge and route-cursor accessors. The class still calls the old names, so it no longer compiles alongside the files that have already been moved over. I want this layout brought onto the current API so the labeling package builds again, with layout behaviour exactly as before. That means the same layer assignment, dummy-node chains, ranks and cross edges, because later steps and other classes depend on those results.

This class walks several kinds of cursors. It uses edge cursors over the outer face and the layout graph, the route cursor from `parent`, node cursors in the layer assignment, and neighbor cursors inside it. Every cursor loop tests `valid()`. Items come out through `current()`, edge endpoints are read with `getSource()` and `getTarget()`, and the route cursor comes from `parent.getRouteCursor()`. The sibling classes now use `ok()` as the loop test, `edge()` and `node()` for the typed item, `source()` and `target()`, and `routeCursor()`. `LayerOrderedEdges` and `LabelEnvironment` are being moved to those names too, so the calls in this class are the ones left behind.

I'm doing a straight rename at each call site. I'm not adding a local adapter or keeping wrappers with the old names. The other classes call the new names directly, and a shim here would leave two vocabularies in one package for no gain. The renames map one to one. `valid()` becomes `ok()` as the loop condition, and the getters lose their `get` prefix. The control flow stays the same, so the meaning of each loop stays the same as long as `ok()` has the same meaning as the old `valid()`: the cursor points at an element. I should confirm that in the cursor interface, not assume it.

Not every `current()` needs to go. I'm switching to `edge()` and `node()` where the item is bound to a typed local: `e1` in the chain min/max scan, `orig2` in the cross-edge loop, and `n` in the layer loop. Several other calls stay on `current()`, such as `removeFromSource(ec.current())`, `removeFromTarget`, the `mirror(ec.current())` argument, `setWeight`, `map.put(nc.current(), -1)`, `m.current()` over neighbors, and `erc.current()` for the dummy node. `LabelEnvironment` also keeps `edgeCursor.current()` next to `edge()`, so `current()` probably still exists on these cursors. I'll check that before relying on it, and convert the rest only if it turns out to be gone.

The order of operations has to survive the rename. `assignLayers` runs between the pass that calls `removeFromSource` and the pass that calls `removeFromTarget` over the outer face, and `getIndex` reads those layers afterwards. The layer loop first marks every node -1, so a neighbor not yet handled adds nothing. The chain loop takes the minimum `getIndex` of sources and the maximum of targets. The cross-edge loop runs `k` from `min` while `k < max`. All of these stay as they are. The second route-cursor loop gets a fresh `routeCursor()` because the first pass exhausts the cursor, and that reset must stay.

Other code still needs a look. `getDummyNode`, `mirror`, `nodeRanks.getInt` and `getIndex` are unchanged here, but I should confirm they survive the API change under those names. `Edge` and `Node` imports need checking for any package moves. Anything else in the package still calling `getRouteCursor`, `valid` or `getSource` will fail the same way and needs the same treatment.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Useful checks are: layer numbers on a small embedded graph, including a node with no handled neighbor landing on layer 0; the comment's case of a dummy spanning layers 2 to 5 getting 3 chain nodes labelled 2, 3 and 4 with rank 2; one cross edge per crossed layer between `min` and `max`; and `setAllWeights` reaching every edge. A build of the whole package is the first gate, since the rename is mostly about compiling again.